The mining-area/product-line tree ignores the caller's filter request and always lists every product line under each mining area. When filtering is asked for, only the relevant product lines should appear, including when a second set of product-line ids is supplied. Otherwise users see lines that don't apply.

The public method builds `set` from the ids in `productLineList` and hands it to `getTree`, but it hard-codes `false` for the filter argument. Inside `getTree` that means `ifFilterInoutConf` is never true, so every product line whose `MiningAreaId` matches is attached, whatever the caller passed as `ifFilter`. I'll pass the flag through as `Boolean.TRUE.equals(ifFilter)` so a null flag still means no filtering instead of throwing on unboxing.

Turning filtering on exposes the second condition. With the flag set, a product line must be in `productLineIds`. It is then kept only if `excludeProductLineIds` is empty or does not contain it. The behaviour we want is the reverse: when that set is non-empty it narrows the result to the product lines it contains, and when it is empty it adds no constraint. So I'll drop the negation on `contains`. The name `excludeProductLineIds` now reads oddly, and the callers that fill it still need a look to confirm they expect this meaning. Tests should cover a null and a false flag (all lines shown), a true flag with an empty second set (only `productLineIds` shown), and a true flag with a non-empty second set (only the overlap of both sets shown).